The audio listener callbacks onAudioUnderrun and onAudioDecoderInitialized take their arguments in a different order than the task constructors that carry the values. A comment has to warn about this, and the mismatch makes mix-ups easy. The callbacks should take arguments in the constructor order.

Right now AudioUnderrunTask is built with (bufferSize, underrunTimestampMs, waitTimeMs), but run() forwards underrunTimestamp, bufferSize, waitTime to onAudioUnderrun. A Javadoc on the constructor exists only to warn readers about that. DecoderInitTask has the same problem: it takes the name before the times, but calls onAudioDecoderInitialized with the timestamp first. Keeping the comments only documents the trap. I'd rather make the listener methods follow the constructor order, so both tasks pass bufferSize or decoderName first, then the timestamp, then the duration. Then the comments can go.

The listener declarations in AudioRendererEventListener probably need reordering to match, along with every implementation and any other caller. Those still need a look. An int sitting where a long is expected widens without error, so the compiler alone won't catch every swap. A test should use a recording listener with distinct values for each argument and check that each one lands in the right parameter, for both underrun and decoder-init events.